The payment success route's content builds its own composable lambda. It pulls the view model from the back stack entry with hiltViewModel and calls PaymentSuccessScreen directly. Sibling dialog and sheet routes are moving to content supplied by the shared tree. Payment success should do the same, so every route gets its content from one place.

Today PaymentSuccessContent.instance is a @Composable (NavBackStackEntry) -> Unit. It resolves PaymentSuccessViewModel through hiltViewModel and renders PaymentSuccessScreen. That ties this small holder object to Compose, Hilt navigation and the screen package. The same change is happening for prinoZa, deleteCard, insufficientFunds, deleteAccount, wrongEmail, carList, storeRating, deleteCorporate and locationRationale. Each of those points instance at content the tree already defines, so payment success should follow the same convention.

I'll keep the object and its @JvmField so callers that read PaymentSuccessContent.instance stay unchanged. I'll point it at app.holders.PaymentSuccessSlotLambda, widen the type to Any and drop the now-unused imports. Widening the type loses compile-time checking, so whatever registers this route as a dialog probably casts instance back to a composable. That call site still needs a look, because it must accept the new value and still supply the view model. A test should confirm the dialog route still renders the payment success screen with its view model.